When a passenger cancels an order that a driver has already taken, they choose a reason on the cancel-reason screen. After that cancel goes through, they can still land back on the stale waiting screen. The same happens when the driver cancels and the waiting screen's notice is confirmed. Both screens should close together, leaving the passenger on the main screen, so nobody watches an order that no longer exists.

Right now WaitDrivingActivity and CancelOrderActivity never register with ActivityController. When CancelOrderActivity finishes, only it closes, and the waiting screen stays in the back stack. In the driver-cancel path, tapping tv_ensure in the cancel dialog only dismisses the dialog, so the screen stays open. The fix is to register both activities in onCreate. The ensure button then calls ActivityController.finishIgnoreTag with the MainActivity class name, so every tracked screen closes except main. The CancelOrderActivity success path probably needs the same call, and I still need to check that file. Finishing both explicitly would couple the screens. A shared controller is the simpler option, as long as main stays open.

Registered activities have to be removed on destroy, or the controller leaks them. I need to confirm whether it does that already. Tests should cover two flows: a passenger cancel with a reason once the order is taken must finish both c and a, and a driver cancel must show a dialog whose confirm closes the waiting screen.